The motivation label keeps its elapsed time in a field called `x` and reads it through `getint()`. On an Actor subclass, `x` looks like a screen coordinate, which makes the removal logic hard to follow. The names should say they count time, and the label should behave exactly as it does now.

Today `act` adds `2*delta` to `x` every frame. `getint()` floors `x`, and the actor calls `remove()` when that floor equals 5, about 2.5 s in by the existing comment. Nothing is wrong with the behaviour, only with the names. Actor already has its own position accessors, so `x` invites confusion, and `getint()` tells the reader nothing. I rename the field to `timer` and the helper to `wholeTimer()`, and keep the arithmetic and the `==5` check as they are. I could rewrite the removal as a delay action, but that changes how removal is sequenced, and this is only meant to be a readability pass.

The field has no access modifier, so code elsewhere in the package could reference `x`. That still needs a check before renaming. The inline comment mentions `x` and must follow the rename. `GameLabel` uses the same pattern, so it gets matching names too, with `y` becoming `seconds`. A test should drive `act` with small deltas and check that the label is still on stage just before the floored timer reaches 5 and is removed once it does.